The UI state observer that handles login, profile reload, register-email and display-name checks still uses the app's old member types, event bus and view bindings. The rest of the member flow has already moved to the shared domain results, the shared bus and the SDK user model, so this observer no longer lines up with what the view models emit or what the fragments expose. After a successful login it also fires a forgot-password event instead of closing the login navigation. Bring it in line with the shared member types while keeping the existing login, PDPA and validation behaviour.

Today the observer branches on `kind` and casts the LiveData value to the old result types. For login (1) and profile reload (3) it expects `Result2<UserProfile2>` and reads `result.data.user`. For the register email check (4) it expects `ExistUserResult` and tests `exists == true`. For the display-name check (6) it expects `CheckDuplicateResult` and tests `isDuplicate == true`. Signed-in users are posted through `EventBus.Poster.post` with events and `User` from the `app.event` and `app.model` packages, and the fragments are reached through `binding.tilEmail`, `binding.editText` and `binding.tilName`.

The problem is that the member code around this class has moved on. The companion `ResultObserver` and `ScreenChangeObserver` already import `GetUserProfileResult`, `CheckDuplicateDisplayNameFuncResult`, `com.ch7.android.bus.EventBus` and the `com.jaldelin.sdk` `User`. They call `EventBus.post` directly and call `authViewModel.closeNavigation()` and `signOut()` without going through `.value`. Because the casts here are unchecked generics, leaving the old types in place would fail at runtime or simply not compile once the old packages are gone. On the login success paths, `viewModel.value.emitForgotPasswordEvent()` was the wrong call. What those branches need is for the login navigation to close.

I will swap the imports and read `result.data.userMember` wherever `user` was read. That covers the Gson write to "user_member", the analytics sign-in, the posted `UpdateUserMemberSuccessEvent` and `signedInUser` for the PDPA check. I will post with `EventBus.post` and replace the forgot-password emit with `viewModel.closeNavigation()`. In the error path's "SettingAgreementAllowPersonalInformationActivity" / "LiveChatActivity" / "HomeMenuFragment" branch, `navViewModel.close()` becomes `authViewModel.closeNavigation()`, while the success paths close through `viewModel`. The email-exists check now emits a plain `Boolean`, so case 4 compares `result.data == true`. Case 6 reads `checkDuplicateDisplayNameFunc`. The fragments use `dataBinding`, so I will target `tilSearchInput`/`etInput` for email and `inputLayout` for the name, and store `displayName` into `UpdateMemberNavActivity.selectedTab`. I considered adapters that map the new results onto the old types. I am not doing that, because the sibling observers already consume the new types directly and a second mapping layer would just drift.

Several behaviours must carry over unchanged. A null `userMember` still serialises as "null" under "user_member", and the posted event still falls back to `User()`. That assumes the SDK `User` has a no-arg constructor and exposes `userId`, `email`, `phoneNumber` and `pdpaVersion` the way the old model did. The other files suggest it does, but I should confirm. The `Version(...).isLowerThan(Pdpa.version?.version)` logic stays as it is. Email lowercasing stays on `Locale.ROOT`. The nav_email and nav_update_member_name destination guards still stop a re-delivered Success from navigating twice. A null exception message still sets an empty error string.

Other code has to follow. `LoginNavEmailFragment` needs `viewModel` and `authViewModel` as direct properties with `closeNavigation()`. `RegisterNavEmailFragment` and `UpdateMemberNameFragment` need `dataBinding` with those field ids, and the name fragment needs `displayName`. Every subscriber to `UpdateUserMemberSuccessEvent` has to listen on the new bus. I still need to check each of these against the project.

Tests should pin down the following. A login success for each of the three page names posts the event with the profile's `userMember` and closes navigation instead of emitting forgot-password. Any other page name only stores the user. A null `userMember` stores "null" and posts a default `User`. In case 4, `true` sets the exists error on `tilSearchInput`, while `false` sets the lowercased email and navigates only from nav_email. In case 6, a duplicate sets the error on `inputLayout`, and a non-duplicate stores `displayName`. Loading clears the field error in both checks.